The SDK's internal types and its public API have drifted apart. Kotlin's `resolveLink` returns an untyped `Any?`, and the Java-facing `SdkApi` uses raw `Pair`, `Function1` and `Continuation` with parameter names that no longer match their meaning. Java callers get no type safety and have to cast link results.

I want `resolveLink` to deliver a `DeepLinkResult` in both its callback and suspending forms. The parameter names should describe what they carry. The internal event pipeline should use one consistent event type and naming, so the tracker factory, controller and enricher agree end to end.

Right now `TrackerEventFactory` builds every internal event (install, short link, fingerprint, cross-platform, cross-auth, deeplink) and wraps the `InternalMMEvent` in an `EventPayload`, sometimes with a `meta` object. The controller pushes these through `eventFlow` into the enricher and then `saveEvent`. I am retyping that flow to `MutableSharedFlow<InternalEvent>` and calling the enricher through `enrich` rather than `handle`. Once that happens, the factory's `EventPayload` return types no longer fit what the controller emits. That mismatch is the immediate reason this file has to move.

The fix here is mechanical but has to be complete. Each factory method should return `InternalEvent` and construct it with the same `mmEvent` and, where present, `meta` arguments as today. I could keep `EventPayload` as an alias or add a converter at the controller boundary. That would leave two names for one concept, which is exactly the drift I'm cleaning up, so one type used everywhere is the better choice. `deeplinkEvent` keeps its nullable return. It still yields nothing when stripping the query fails or leaves a blank string, and that behaviour should not change.

Two other references in this file need updating. The install event currently writes `inst.store.value` under `install_store`. The store type probably now exposes `displayName` for this purpose, so I'll read that instead. I still need to check that the string it produces is what the backend expects for `install_store`, because a different value there would silently change the analytics data. The URI helpers are called as `UriUtils.stripQuery` and `UriUtils.parseQueryParams`. I'll call `stripQuery` and `parseQueryParams` directly, which assumes they are reachable as top-level functions in this package. The call sites have to confirm that rather than me assuming it. Their `Result`-based contract, which the code unwraps with `getOrNull`, should stay the same.

Around the factory, the controller switches from `LinkManager` to `LinkResolver` and returns `DeepLinkResult` from both `resolveLink` overloads. Both overloads still record the full URL as a short-link event before resolving. `DeepLinkResult.Success.params` becomes `Map<String, Any?>`, so null parameter values can pass through rather than forcing callers to filter them out. `CustomEvent` is built with `eventName` and `contentObject`. The Java `SdkApi` gets generic `Function1<? super DeepLinkResult, Unit>` and `Continuation<? super DeepLinkResult>`, typed `Pair` and `Map` parameters, and names such as `ssoState`/`redirectUrl` for the authentication event. Every other implementer or caller of these types, including tests and sample code, probably needs the same renames and still needs a look.

A few edge cases have to survive the rename. A null installations list must still write the `installations` key with a null value. Unparseable deeplink query params must still be omitted rather than failing the event. `ma_global_counter` must still be taken from `GlobalCounter.next()` in the events that use it today. The fingerprint and cross-auth events must keep attaching their `meta`.

Tests should pin down several things. Each factory method returns an `InternalEvent` with the expected `eventType` and content keys. `install_store` carries the expected store string. `installations` stays present but null when no list is given. `deeplinkEvent` returns null for a URI whose stripped form is blank. A `DeepLinkResult.Success` with a null param value reaches both the callback and the suspending `resolveLink` unchanged.